Search breaks when a query contains a literal percent sign that is not part of an escape, such as "100% wool". Such a query is not encoded before it goes into the request URL, so the request is malformed or the search is wrong. Separately, when fetching results or filters fails, the search query still marks itself as up to date, so the failed result is never retried. Queries with a stray '%' should be encoded ("100% wool" becomes "100%25+wool"), and the update flags should stay set after a failed fetch so the next refresh tries again.

In setSearchQueryArgs the query is encoded only when URLDecoder.decode leaves it unchanged. That check handles "red shoes" and "red%20shoes", but for "100% wool" the decoder probably throws an IllegalArgumentException on the bad escape. The catch block probably leaves this.query as the raw string, so the unencoded '%' goes into the URL. I don't want to rely on the exception path. Before decoding, I check whether any '%' is not followed by two hex digits. If one is, the query cannot be an encoded one, and I encode it. Because the check short-circuits, decode is never called on that input. The pattern needs (?s) so a newline in the query does not stop the match. It catches a trailing "%" or "%2" at the end and "%zz". A mixed query like "50% off%20now" gets encoded as a whole, including its "%20". That is consistent, because the stray '%' already shows the query is not encoded.

For the refresh logic, the results update sets needsUpdate = false whatever the fetch outcome, as its comment says, and the filters update clears needsFilterUpdate the same way. A failed fetch therefore leaves stale or empty data that is marked fresh. I want fetchServerReply and fetchFiltersOnly to return whether they succeeded, and the flags to be set to the negation of that result. Both branches of the filter-args condition have to capture the return value. I still need to check those two fetch methods and make them return a boolean on every path, including their error handling.

Tests should pin down that "100% wool" becomes "100%25+wool", that "red shoes" becomes "red+shoes", and that "red%20shoes" stays as is. They should also check that needsUpdating and the filter flag remain true after a failed fetch and become false after a successful one.